The SKU picker screen for overseas items, like the order screens around it, calls helpers through one- and two-letter class and method names. Examples are `u.uu()`, `g.a(...)`, `d.g.bX(this)`, `t.aY(...)`, `n.dy(...)` and `e.x(...)`, and the logger's `e` and `ev`. Nobody can tell what a call does without opening the helper, so reviewing or changing the login gating, quantity clamping, price display or size-chart logic is slow and error-prone. The screen should read in descriptive helper and logger names, and its behaviour should stay exactly as it is.

Today `HaitaoDetailSkuAct` leans on helpers whose names say nothing. `measureScroll` sizes its three containers against `u.uu()` and gets the scroll area's height budget from `u.ut()`. `fetchSizeChart` sends its request through `g.a(...)`, using a handler type `e.a_2` and a loading-handler type `f.a_2`, and logs with `logger.e` and `logger.ev`. The login gate calls `d.g.bX(this)` and the new-user check calls `d.g.cw(this)`. The size-chart guard uses `t.aY(aVal)`, the quantity field is parsed with `n.dy`, and the total is formatted with `e.x`. Each of these has to be looked up before the code can be trusted. The related order and express screens use the same names, so I am moving this screen onto the same descriptive helpers they will use.

The mapping is mostly one-to-one. Width becomes `SystemUtil.getDisplayAreaWidth()` and height becomes `SystemUtil.getScreenHeight()`. The request goes through `HttpHelper.getInstance(HaitaoDetailSkuAct.this).get(...)` with a `JsonResponseHandler(true)`, and `getLoadingHandler` is typed as `LoadingHandler`. Login checks use `LoginHelper.isLogin()` and `LoginHelper.isNewPeople(this)`. The blank check becomes `StringUtils.isBlank` and parsing becomes `GLNumberUtils.stringToInt`. Formatting becomes `PriceUtils.formatPrice`, and the size-chart target becomes `GLSizeChartActivity`. I considered wrapping the old calls in local private methods with readable names. That would leave every other screen still on the opaque helpers and split the vocabulary between files, so I am replacing the calls directly.

There are a few subtleties. `LoginHelper.isLogin()` takes no context while `bX(this)` did, so I need to confirm it reads the same login state. The same applies in `confirmResult`, where an unlogged user is sent to login with `confirm` set to true. In the logger I am mapping `e` to `error` and `ev` to `info`. `ev` was probably a verbose or debug level, so failure and response bodies may now log at a different level. That is acceptable, but I should check it is intended. I also need to check that `GLSizeChartActivity` is declared in the manifest wherever `SizeChartAct` was, and that it still reads the `sizeChartPOJO` extra.

Edge cases come down to keeping semantics identical. `stringToInt` must handle empty or non-numeric input the way `dy` did. The clamp only moves values up to 0 or down to the stock or new-user cap, so a different fallback on bad input would change what is written back into the field. `isBlank` must reject exactly what `aY` rejected, or the chart could show for a whitespace-only value. `getScreenHeight` must be the same measure as `ut()`, or the pinned scroll height shifts. One comment in the size-chart method still names the old check, and it should be reworded to match.

The same renames touch `OrderPayAct`, `ExpressDetailAct`, `OrderDetailAct` and other screens. Those get the same import swaps, plus the title-bar helper and `LoginHelper.getUserId`. The old short imports in this file (`l.e`, `g`, `n`, `t`, `u`) go away once nothing references them.

Tests should pin behaviour rather than names. They should cover the total for a price of 12.5 and buyNum 3, expecting 37.5 formatted as before. They should cover quantity clamping for negative, over-stock and new-user input, including empty text. The size chart must stay hidden when `aVal` is blank or `sizeChartPOJO` is null. With screen height 1000, an up container of 300 and a down container of 200, the scroll area must get 500. Confirming while logged out must still route to login with the confirm flag set.